The map screen that shows the user's location next to their car has confusing parameter and variable names around the car-position code. The user's location is passed as a parameter called "position" in one method and "latLng1" in the next. The parsed list of car positions has a misspelled name, and the bitmap rotation helper uses a member-style "m" prefix on a plain parameter. Please rename these so that a reader can tell which coordinate is the person and which is the car. Behaviour must stay exactly the same.

At the moment requestCarPositions takes the user's current location as a LatLng named position. It calls ReportApi.uploadReport and, in the callback, pulls the "positions" string out of the JSON and forwards it together with that location to parseCarPositions. Inside parseCarPositions the same location is called latLng1. On the first locate it is used with carLatLng to build a LatLngBounds, so the map fits both points. The name "position" clashes with the "positions" JSON field and with the car positions being parsed. "latLng1" says nothing about which point it is. Next to carLatLng this makes the bounds code easy to misread.

I'll call the person's coordinate personLatLng in both methods, so it pairs clearly with carLatLng at the point where the bounds are built. The list returned by GsonUtil.fromJsonType is named carPositiones, which is misspelled, so it becomes carPositions. The for-each loop over it changes to match. In rotateBitmap the parameter mDegree suggests a field when it is just an argument, so it becomes degree and is passed to matrix.postRotate.

I'm keeping the change to local and parameter names only, rather than also reworking the methods, because the request is about readability. Renaming parameters of private methods and of a static method does not affect callers, since Java calls bind by position. rotateBitmap is public static, and its parameter name is not part of its call signature, so other code that uses it needs no edit. The anonymous ResponseCallback captures the outer parameter, which must stay final. It still is, and the reference inside the callback has to follow the new name, or the code won't compile. I also need to check that no field or other local in these methods is already named personLatLng or carPositions, so the rename doesn't shadow or collide with anything.

There is no logic to test. Compiling is the main check. A quick manual look at the map should confirm that the first fix still frames both the person and the car, and that the car marker still rotates as before.